The composable lambdas in PaddedContent call composer methods by names that do not match the Composer API the rest of the app is moving to: isSkipping, startNode and startGroup. The restart helpers and the AppHelpers screens now take and pass a runtime.Composer. They use getSkipping, startReusableNode and startReplaceableGroup. This file still casts to the old I.p_2 type when calling SourcesScreen and SearchScreen. PaddedContent needs to move onto the same API so the project compiles as one consistent whole. Composition behaviour must not change: same skipping, same node emission, same group keys.

PaddedContent's invoke has two branches. The first computes changed flags for padding. It skips when the masked flags equal 18 and the composer allows skipping. Otherwise it builds a padded column node and picks between SourcesScreen and SearchScreen based on stateValue. Each screen sits in its own group, keyed 1179584170 or 1179585035. The second branch emits one chip per muted keyword inside a group keyed -1331335530, guarded by the 17/16 mask. All of this talks to the composer through isSkipping, startNode and startGroup, and casts the composer to I.p_2 when it calls the screens.

The need comes from the neighbouring code. AppHelpers.SourcesScreen and SearchScreen now appear to take runtime.Composer, judging by ActionRow and the restarters. So the I.p_2 casts here probably no longer match the signatures. SlotContent has already switched to getSkipping and startReplaceableGroup. I rename rather than add shims. Leaving wrapper methods on Composer under the old names would keep two vocabularies alive and invite drift. The mapping is direct: isSkipping becomes getSkipping, startGroup becomes startReplaceableGroup, and startNode becomes startReusableNode. ActionRow uses the same pattern around createNode and useNode under the inserting check.

What must not change are the group keys and the nesting. The two screen branches keep their distinct keys, so switching screens still replaces the subtree rather than reusing slots. The per-tag group is still opened once per tag in the set's iteration order. endGroup(false) still follows the branch, and the node end still comes after it. The flag masks and comparison values stay exactly as they are. The comment that mentions closing "the node opened by startNode above" is now stale. I should reword it to refer to the reusable node. I also need to check that the matching end call pairs correctly with startReusableNode in the new API. The remaining unseen files probably need the same renames, and any other I.p_2 casts should be searched for.

A test should pin down three things. Recomposing with unchanged padding skips. Flipping stateValue between 0 and non-zero swaps SourcesScreen for SearchScreen without leaking remembered state across the two. The muted-keyword row emits exactly one chip per tag. At minimum, the project has to compile with no remaining references to the old composer type.